The REST ProductDTO carries its product sort group as a business-layer ProductSortGroup object. That ties a serializable, Jackson-exposed DTO to a domain class and pushes that class's internal structure into the JSON. The DTO should carry the sort group as a plain string value.

Right now ProductDTO, which is annotated for Jackson field visibility and implements Serializable, imports obvatia.bl.garment.ProductSortGroup and stores it directly in the productSortGroup field. So whatever fields ProductSortGroup has get serialized as a nested object, and the DTO package depends on the bl.garment layer. The other DTOs in this package hold primitives, strings and lists of other DTOs, so this field is the odd one out. I'll change the field and setProductSortGroup to take a String and drop the import.

The main follow-up is every caller of setProductSortGroup. Each one now has to pass a string derived from the ProductSortGroup, probably its code or name, and must handle a null group so it doesn't throw. Which string to pass still needs a look at ProductSortGroup and at what the RA clients expect. That choice also changes the JSON shape, from a nested object to a plain string, so client parsing needs checking too. A test should serialize a ProductDTO and check that productSortGroup comes out as a string, and that a null group serializes as null.